In the MainMenu about dialog, the inflated layout is held in a local called `th`, which says nothing about what it is. Other classes have similar opaque or misspelled local names. The about view's local should get a name that states its role, so the code reads clearly. The dialog's behaviour must stay exactly the same.

In `menu_about`, the about layout is inflated through the activity's `LayoutInflater` and stored in `th`. That view goes into the `AlertDialog.Builder` with `setView`. After `create().show()`, the same view is searched for the `versionCode` TextView so the version text can be filled in. The comment above the inflate line explains that this works because the reference is the very view the dialog shows. The name `th` hides all of that, so I'm renaming it to `aboutView`. I'm also rewording the comment so it refers to the new name. It still makes the same point.

This is a pure rename of a local variable. I'm not restructuring anything, such as filling in the version before `show()`, because that could change behaviour for no reason. All three uses must change together: the declaration, `setView`, and the `findViewById` lookup. Otherwise the file won't compile. The same kind of cleanup goes into a few other classes at the same time. There are no runtime edge cases. The check is that the project builds and that the about dialog still shows the version string.